In EditOutLinkActivity, the receiver field for the "outLinkCannel" broadcast is called refreshReceiver, yet it refreshes nothing: it cancels the out link made on this screen. The name misleads anyone reading the registration and teardown code. It should say what the receiver really does, with behaviour left unchanged.

The activity registers a BroadcastReceiver for the "outLinkCannel" action during setup and unregisters it in onDestroy. Its onReceive only calls onCancelOutLink, and the comment above the registration says the broadcast deletes a link created here. The field name refreshReceiver suggests a reload of data, so a reader has to open onReceive to learn what happens. Renaming it to cancelReceiver makes the registration and teardown clear on their own. The action string "outLinkCannel" stays as it is, because whatever sends the broadcast probably matches that exact text. Renaming the action would mean finding and changing every sender, which is more than this cleanup needs.

The field is private, so the only references are the declaration, registerReceiver and unregisterReceiver, and all three have to change together. If one is missed, the code will not compile, so nothing can fail quietly. Registration and unregistration also keep using the same instance. Nothing changes at runtime, so there is no new behaviour to test. A test could still check that sending "outLinkCannel" while the activity is alive calls onCancelOutLink, and that destroying the activity raises no unregister error.